Every language class under InternationalNumberWords (Ukrainian, Russian, Latvian, Tajik, Kirgiz, Kazakh, Azeri and others) repeats the same five overrides just to hand back a zero word, triplet names, triplet gender flags and the male and female word tables. Adding a language means copying that boilerplate again. Each language should instead only declare its data and currencies, so that the classes stay short and consistent.

Right now UkrainianNumberWords overrides getZeroName, getTripletMale, getTripletNames, getNumWordsMale and getNumWordsFemale. Each one returns a constant or builds a fresh String[][] of UNITS_MALE or UNITS_FEMALE with TENS, HUNDREDS and TEENS on every call. The Russian and Latvian classes are the same apart from their data. The single-gender languages (Tajik, Kirgiz, Kazakh, Azeri) make getNumWordsFemale return getNumWordsMale. I plan to move this into InternationalNumberWords. Each subclass will pass the zero word, TRIPLETS, TRIPLET_MALE, the male table and the female table to a super constructor. For single-gender languages the female table is null, and the base class probably falls back to the male table. I prefer a constructor over keeping abstract getters: the data is fixed per language, so one call replaces five methods. The arrays also get built once instead of on every call.

The base class needs the new constructor and fields, and it needs to keep the getters or whatever it calls internally. I still have to check the other subclasses and callers that aren't part of this group. Since super must be the first statement, the addCurrency calls stay after it. Tests should confirm that Ukrainian output is unchanged: "нуль" for zero, female thousands (TRIPLET_MALE index 1 is false), and the гривня/копійка forms. They should also show that a null female table in, say, Kazakh gives the same words as the male one.